The model list screen carries casts that do nothing. The bottom margins for the text views and the copy button are wrapped in (int) around integer literals, and every toast casts getApplicationContext() to AS3XManager before passing it to Toast.makeText. These casts add noise and raise lint warnings about redundant casts. The AS3XManager cast also suggests a need for the app subclass where none exists. The screen should read cleanly, with no redundant casts. Layout, toast text and model-switching behaviour must stay exactly as they are. This is a cleanup that spans several activities.

In ShowModelsActivity the landscape and portrait branches set textViewParams.bottomMargin to (int) (60) and (int) (80), and copyButtonParameters.bottomMargin to (int) (140). These are int literals already, so the casts change nothing. The comment next to them says these margins and the copy button's 140 are raw pixels, not scaled by density. That comment stays true after I drop the casts, because the values do not change. The model-change toast, the "Single model can not be deleted" toast and the two clone toasts all pass (AS3XManager) getApplicationContext() to Toast.makeText. Toast.makeText only needs a Context, and getApplicationContext() already returns one. The downcast adds nothing. It would only matter if it failed, and that cannot happen in these calls.

I am removing the casts, not replacing them with something else. I could have kept the AS3XManager cast and pulled it into a single field, since asx3XApp is already used on this screen and is probably the same application object. That would keep an unneeded type dependency in the toast calls, though. Passing the plain Context is the simplest option, and Toast accepts it. I am leaving the margin numbers as raw literals and not converting them to density-scaled values, because that would change the layout. The comment describes the current behaviour on purpose.

Edge cases are few. The toast strings are built the same way as before, including "Model changed to" with no trailing space in the copy branch. The clone-failure message still reads models.get(modelNumber).name before anything changes, as the comment there requires. Other activities need the same cleanup. BalanceActivity has a float cast on balance_Y. IndividualMixActivity casts mixSlave and mixMaster to int. Wingtype casts inflater.inflate to View. PortAssigmentActivity has float casts on 20 * dm.density and 10 * dm.density, and a doubled (byte) ((byte) 0xFF). In each of those I have to check that the source type already widens to the target without the cast before I remove it. Where a cast really narrows a value, it has to stay.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile with the casts gone, and the lint redundant-cast warnings for these sites should disappear. On a device I would check that the copy button and text bottom margins look the same in both orientations. I would also check that the toasts for switching, the single-model delete refusal and cloning still appear with the same text.